The per-level tuning tables in Constants have names that say nothing about what they hold: `ints` is the starting health per level, `emptyNames` holds the name shown when a fighter wins, and `widths`, `lengths`, `rowsA` and `rowsB` hold jump odds, walk step size and ground and air hit damage. Anyone tuning balance or reading the health bar, survival or win-banner code has to trace usages to learn what each array means. The tables should carry descriptive names so the fighting logic reads for itself, with no change to gameplay, numbers or displayed text.

In the fight canvas, the per-level starting health lookup `Constants.ints[fighter.getLevel()]` shows up in several places. The health bar divides current health by it to size the fill. In phase 3 it also serves as the threshold for the overflow strip, which is drawn over a full red bar. `resetRound` uses it as the fallback when the saved survival health is 0. The round-win bonus adds a quarter of it and caps the total at twice it. The banner text comes from `Constants.emptyNames[winner.getLevel()]`, followed by a fixed suffix. Only the uses show that `ints` means health and that `emptyNames` is not empty at all but holds the name shown for the winner.

The problem is purely about naming. The array contents are fine, but names like `ints`, `widths`, `lengths`, `rowsA` and `rowsB` describe the type or shape of the data rather than what it means. I'm renaming them in Constants to `healths`, `winnerNames`, `jumpOdds`, `walkSteps`, `groundDamages` and `airDamages`, then updating every reference. Another option would be to keep the arrays and add accessor methods with clear names. That would leave two ways to reach the same data, and the old names would keep leaking into new code. A plain rename is cleaner and has the same runtime cost as today.

Every read site has to change in the same step, or the build breaks. Here that means the health bar, `resetRound` and its Javadoc comment, the phase 3 heal, and the winner banner. In Character, `reset` reads health, the AI's jump roll uses `nextInt() % jumpOdds[level]`, left and right walking call `moveBy` with the walk step, and hit damage uses the two-dimensional ground and air tables indexed by `state - STATUS_KICK` and level. Comments that name the old arrays, such as the jump-chance note, should also be updated so they stay accurate. Other files probably reference these tables too, perhaps menus or character select, and need a search before the old names can go away.

There is nothing new in terms of edge cases, because the arithmetic stays identical. The health bar still divides by the level's health value, so a zero entry would still fault, exactly as it does now. The survival rule that "0 means fresh start" stays. So does the 2× cap on the phase 3 heal. I have to be careful to rename only the Constants fields and not touch local variables like `barWidth` that happen to look related.

For testing, the goal is to pin down that behaviour has not changed. A fighter reset at each level should start with the same health as before. The win banner should still show the same name followed by the suffix. In phase 3, health above base should still draw the overflow strip, and the heal should still cap at twice base. Walk distance and kick damage per level, both ground and air, should still match the old table values. A clean compile with no remaining references to the old names covers the rest.